NetworkChangeReceiver checks the incoming intent's action against a hand-typed "android.net.conn.CONNECTIVITY_CHANGE" literal. A typo there would fail silently and the receiver would never react. It should compare against the platform's own definition of the connectivity-change action. Behaviour should stay exactly the same.

In onReceive, NetworkChangeReceiver first computes the status from NetworkUtil.getConnectivityStatusString(context). It then acts only when intent.getAction() equals the string literal "android.net.conn.CONNECTIVITY_CHANGE". Inside that branch, NETWORK_STATUS_NOT_CONNECTED is treated as disconnected, and anything else (Wi-Fi or mobile) as connected. The literal works, but nothing checks it. This fits the wider cleanup of magic values elsewhere, such as the city name, GDPR tag, log tag and stream state codes moving to named constants.

Android already provides ConnectivityManager.CONNECTIVITY_ACTION, so I'll import android.net.ConnectivityManager and compare against that. I won't add a project constant to AppConstants, because that would only copy a framework value. The constant has the same string value, so matching, the status logic and the null-safe equals-on-constant order all stay the same. CONNECTIVITY_ACTION is deprecated on newer API levels. That is worth noting, but replacing the receiver is out of scope. A test should send intents carrying that action and an unrelated action, and check that only the first one triggers the connected/disconnected handling.